The composition code in ScreenContent compares the stored key hash through M9.l.b. The name is unclear, and it does not match the standard Kotlin intrinsics that readers recognise. We want these equality checks to use the standard Kotlin runtime helper, with the same behaviour, so the code reads clearly and matches the other screens and lambdas.

In the two composition blocks here, the node setup writes the measure policy and locals through Q.d_2.T. It then writes keyHash through S_2.n only if composer.O is set or composer.I() is not equal to keyHash. That equality test goes through M9.l.b, a helper whose name says nothing. The same pattern appears in ListContent, in the other ScreenContent part and in LoginScreenLambda. Those places also use M9.l.g and M9.l.d for null-parameter and not-null checks, so this is probably a project-wide move to kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.areEqual and add its import. I won't hand-write an equals call: areEqual is null-tolerant, and the value from I() may be null.

The condition's shape stays exactly as it is. It still short-circuits on composer.O, and S_2.n still receives the same arguments. I still need to confirm that M9.l.b behaves like areEqual, meaning both null counts as equal and otherwise it uses equals. A test should pin down that an unchanged key causes no write, while a new node or a differing key does cause one.